The home screen and its fragments drive the SlidingMenu through calls like `c(1)`, `e(...)`, `d()`, `g()` and `a(...)`, and listener types named `i` and `j`. The meaning of these names is unclear, so nobody can tell from the code what it does. `e` shows the menu's content in one place and takes a dimension in another; `a` takes a float, a layout, an activity and listeners.

This should read in terms of what the menu actually does: open, close, toggle, "is it showing", touch mode, shadow, offset and fade. That makes it maintainable and lets tests assert menu state readably. Behaviour must not change.

Right now `initMenu` builds the SlidingMenu with a run of terse calls: `c(1)`, `e(R.dimen.shadow_width)`, `d(R.drawable.shadow)`, `b(R.dimen.slidingmenu_offset)`, `a(0.35f)`, `a(this, 1)` and `a(R.layout.menu_frame)`. `setMenuListener` registers an anonymous `j` with `onOpen` and an `i` with `onClosed`. At runtime the activity calls `f()` after a 200 ms delay and `d()` after 1500 ms on first start. After swapping in a fragment it calls `e()`, and `onBackPressed` checks `g()` before calling `e()`.

The overloads are the real hazard. `e(int)` sets the shadow width, while `e()` returns to the content. `d(int)` takes a drawable, while `d()` opens the menu. `a` takes five different argument shapes. The bare integers passed to `c` and to `a(this, 1)` carry no meaning at all. I can infer each mapping from the argument types and how each call is used:
- `c` is the above-content touch mode.
- `a(this, 1)` attaches to the activity's content.
- `g` is "is the menu showing", `d()` shows the menu, `e()` shows the content and `f` toggles.
- `j` and `i` are the open and closed listener interfaces.

So I'll call the library's descriptive methods and use its nested `SlidingMenu.OnOpenListener` and `OnClosedListener` types. Then the two imports of `i` and `j` can go.

I prefer calling the descriptive API directly over adding comments or a small wrapper around the short names. A wrapper would just duplicate what the library already names. For the integers I'll use the library's constants: `TOUCHMODE_FULLSCREEN` where `1` is passed to `c`, and `SLIDING_CONTENT` for `attachToActivity`. I still need to confirm these constants hold the same values the code passes today, so the touch behaviour and attach mode stay identical. `HomePageFragment.setMenu` passes `0`, which should become `TOUCHMODE_MARGIN` under the same check. The null guard in `onBackPressed` stays as it is. Back still does nothing until `initHomePage` has built the menu, and the ordering comment about `menuFrag` still holds.

This has to happen everywhere the menu is touched, not just in this activity. The `setMenu` methods in `AboutFragment`, `UserGuideFragment`, `NotificationCenterFragment` and `ContractsHistoryFragment` set the touch mode, as does `HomePageFragment`. Each of those fragments also has a title-bar button that opens the menu when it isn't showing. The tests assert on `getMenu().g()` in `HomePageActivityTest`, `MenuFragmentTest` and `NoticesTest`, so those switch to `isMenuShowing()`. I'll also search for any other call sites.

The existing tests already pin the behaviour that matters, and they should pass with only the method name changed:
- Back closes an open menu before doing anything else.
- First start opens the menu once after the 1500 ms delay and clears `isFirstStart`.
- Choosing a menu row closes the menu and swaps the content.
- The title button opens the menu from each fragment.

If any of these starts failing, one of my inferred mappings is wrong.